The alert and report data classes log through servletMain.debugLog using bare integer levels. Entry tracing passes 2 and error paths pass 1. Nothing at the call site says what those numbers mean, so a reader has to look up the logger to tell whether a call is a trace or an error. The same literals are repeated across many classes, which also makes it easy to pick the wrong level by mistake. Each call should name its level in a way that says what it means. Logging output and behaviour must stay exactly as they are now.

In KFEeventAlertData, every method starts with an "Entry:" debugLog call at level 2. That covers the constructor, setData and addEntry. The one error path, the ArrayIndexOutOfBoundsException catch around dataList.addElement, logs at level 1. The sibling classes follow the same pattern: KFEcurrentAlertData, KFEcurrentURLAlertData, KFEwaitAnalysisData and KFEthresholdPopUp. The numbers carry meaning that only the logger knows, and that is the whole problem. The calls work, but they can't be read or checked on their own.

The servlet class is already the shared reference point, since every one of these classes calls debugLog on it. So I'll refer to the levels through named constants on KFEservlet: KFE_DEBUG_STATE for the entry traces that now pass 2, and KFE_DEBUG_ERROR for the error logs that now pass 1. I could have declared local constants in each class, but that would copy the mapping into every file, and the classes could drift apart. An enum would need the debugLog signature to change, which goes further than this cleanup needs. Putting int constants on KFEservlet keeps the call signature the same. If those constants don't exist yet, I still need to check whether KFEservlet declares them with values 2 and 1; if not, I add them. Reading the code, the values must stay 2 and 1, or the filtering by level changes without anyone noticing.

The edge cases here are only about behaviour, not meaning. In KFEeventAlertData the sessionId stays null when the profile is null, and every call still passes that null. The message text and the order of the arguments stay the same, including the long concatenated entry string in addEntry. KFEthresholdPopUp has more literal-level calls further down, like the tranName/pathId trace. Those need the same treatment so no bare 1 or 2 is left behind, and the same goes for the files I haven't worked through yet.

Since the change swaps literals for constants of equal value, the useful test pins down those values. KFEservlet.KFE_DEBUG_STATE should equal 2 and KFE_DEBUG_ERROR should equal 1. A logging test could also confirm that an addEntry call still writes at the state level with unchanged text.